The string helpers in ResourceUtils carry an unclear "2" suffix (getString2, getStringArray2), and callers reach them in mixed ways, some through `instance` and some directly. I want the plain names getString and getStringArray, called one way everywhere, so the resource helpers read clearly and are used consistently.

ResourceUtils is an object whose getString2 and getStringArray2 wrap BaseApplication.instance.resources. They return "" or an empty array when resId is 0 or on any failure, including a missing resource. The "2" suffix says nothing about what the helpers do. Call sites differ: some write ResourceUtils.getString2, others ResourceUtils.instance.getString2, and BaseMoreActionDialogFragment calls ResourceUtils.instance.getString. That mix makes it hard to tell which path gives the empty-string contract. I'm renaming the helpers in place rather than adding aliases, so only one entry point remains.

Every caller has to move to ResourceUtils.getString or getStringArray directly. That covers the title getters, the view models, the node list, the praise dialog and the download description. The QqCopyHelper comment that names getString2 also needs updating. I should still check whether anything else relies on `instance`. The contract stays the same, and QqCopyHelper's silent copy on a blank toast depends on it. A test should pin down that resId 0 and an unknown id still give "" or an empty array, and that format args still reach the formatted string, as in nodeListItemTextLatency.